The shared test helper is named after Unity, but it really just starts the app's activity and records the messages sent back to the game. Notification tests also need it to fire pending alarms, so its name should describe that broader job. Every test should use it consistently.

Today this alert-dialog test calls Unity.start(null) in its setup and then takes UnityPlayer.currentActivity. It checks the tap-on-terms callback by comparing against Unity.messages(). The helper's name suggests it is the Unity player itself. In fact it is our test harness: it launches CaravanActivity, optionally with a link, and collects the NativeSupportToolProxy calls. The notification tests I'm adding need that harness to fire scheduled alarms too, so a neutral name like Host fits better than growing something called Unity.

I'm renaming rather than adding a second helper, because two entry points that both start the activity would drift apart. This file only needs its import and its two call sites switched. Its behaviour stays the same: it still reads the activity from UnityPlayer.currentActivity and still expects exactly one OnTapConsentPopup message. The other tests that use the helper need the same rename, including the CaravanActivity, CaravanTools and backup agent tests and the other alert-view test. After that, all the existing assertions should pass unchanged.